In the Atom feed activity, the handler that opens a feed item's link in an external browser stores its intent in a local variable named `filagree`. The name says nothing about what the variable does. It should describe its purpose so that readers and maintainers can follow the code easily.

In case 2 of the item handler, `slink` is set from `p.getLink()`. The code then builds an `ACTION_VIEW` intent, parses the link into a `Uri`, sets it as the intent's data and calls `startActivity`. If no browser is available, it catches `ActivityNotFoundException` and shows a short toast with the `exception_wwwbrowser` string. All of this is fine. The only problem is that the intent variable is called `filagree`, which is unclear and has nothing to do with viewing a URL. I'll rename it to `viewIntent`, because it holds an `ACTION_VIEW` intent.

This is a pure local rename with no change in behaviour. The variable is scoped to this case block, so I only need to update its three uses here: the declaration, `setData` and `startActivity`. Nothing outside the block refers to it. The try/catch, the toast and the URI parsing stay exactly as they are. There is no new behaviour for a test to cover. Compiling the code, and ideally tapping a link to confirm the browser still opens, is enough.